The player listener's callbacks are named inconsistently: some carry a "Player" prefix and some don't, and the list-related error has a separate name. I want one consistent naming scheme across all player callbacks, with the stream-info callback receiving artist before title. That makes listeners easier to read and implement correctly.

PlayerListener is a base class with empty hooks: onOpening, onStarted, onPaused, onStopped, onPlayerError(Channel), onPlaylistError(int) and onStreamInfo(channel, title, artist). PlayerService loops over its registered listeners and calls these per state. PLAYER_ERROR maps to onPlayerError(channel), and a separate path passes an int code to onPlaylistError. PlayerActivity overrides every hook in an anonymous subclass, and one of its comments already refers to onPlayerStarted, which shows how far the naming has drifted. I'll give every hook an onPlayer prefix. The channel-based failure becomes onPlayerEnded, so onPlayerError is freed for the int code (-1 for no channel list, -2 for a null selected entry). A straight rename seems better than keeping forwarding aliases, which would leave two names for every event.

I need to be careful in two places. First, onPlayerError changes meaning between overloads. An override that still takes a Channel with @Override will fail to compile, but a subclass without @Override would quietly stop being called, so every subclass still needs a look. Second, artist and title are both Strings, so the compiler won't catch a swapped call. The service call and the activity override must both switch to (channel, artist, title). A test should check that each state reaches the matching hook and that artist and title are not reversed.